CancelAlarmUseCase no longer compiles. Its scope parameter and import refer to an unclear type `c` from kotlinx.coroutines, and it calls `stop()` on AlarmMusicPlayer. Cancelling an alarm has to build again and still clear the mixer, silence the alarm sounds and release audio.

Right now the class imports `kotlinx.coroutines.c` and takes `scope: c`. That resolves to nothing useful, so it does not line up with how the sibling use cases feed a dispatcher into `SuspendUseCase<..., Unit>`. The same mismatch shows up in SnoozeAlarmUseCase and ClearMixerUseCase, and both are moving to `CoroutineDispatcher`. I'll type the parameter as `CoroutineDispatcher` to match them. The superclass already gets two type arguments here, so that part can stay.

The player call is the other problem. ClearMixerUseCase and AlarmMixesViewModel are replacing `stop()` with `clearSounds()`, and RingAlarmActionUseCase loads alarm sounds through `clearSounds()` plus `addSounds()`. So `clearSounds()` is probably the right call on cancel: it drops the loaded alarm sounds, not just stopping playback. The order stays the same: clear the mixer, clear the sounds, release the audio manager.

A test with mocks should check that `clearMixer`, `clearSounds` and `release` are each called once, in that order, for any Alarm2. It should also check that if an earlier step throws, the later ones do not run.